In ResponseDecodeTask.run(), the response text is copied into a local variable named `response` that adds nothing over the `responseBody` field. This makes the method harder to read. The method should work directly on `responseBody` and behave exactly as it does now.

Right now run() assigns responseBody to a local `response`. It then checks that the local is non-null, is non-empty after trim(), and passes ApplicationUtils.isValidJson. If all three hold, it passes the local to DeserializeUtils.deSerializeResponseV2 with FpBaseResponse.class. The local is never reassigned or changed, so it is only a second name for the field. Having both names makes a reader wonder whether they can differ.

I will drop the local and use responseBody in the guard and in the deserialize call. The only way behavior could change is if responseBody were reassigned while run() is in progress, which would make the separate reads see different values. That is probably not the case, because it looks like it is set once when the task is built, but I should check its declaration and every write to it. The short-circuit order of the checks stays the same. Existing tests should keep passing: null, blank or invalid JSON gives no decode, and valid JSON gets deserialized.